In TaggedCallbackDispatcher, the Consumer `accept` override calls its argument `i`. That name reads like a loop index and says nothing about what the callback receives. I'd like it renamed to something descriptive, with no change in behaviour, so the tag-based dispatch is easier to follow and review.

Today `accept(i: Any)` switches on `tag` and casts `i` differently per branch. It becomes a WDFaceResult for tag 4, a JSONObject passed to MyDealsRepository.onDealsLoaded for tag 12, and a JSONObject response for tag 14. Because the same parameter takes a different meaning in each branch, the name `i` wrongly suggests an integer or index. I'm renaming it to `value`, which is neutral enough to fit every branch and matches the generic role of a Consumer argument. A branch-specific name like `response` would fit only some of the tags.

This is a pure rename inside the method body. The casts, the branches and the ClassCastException behaviour for a mismatched tag all stay as they are. Kotlin named arguments could in principle break if any caller writes `accept(i = ...)`. Callers probably go through the Consumer interface, but I still need to check that. No new test is needed; the existing dispatch tests, if any, should pass unchanged.